Once the splash ad has used up its daily show frequency, it stays hidden on every later day as well, not just for the rest of that day. The ad should appear again once the day in which its shows were used up has passed, so the daily limit works as a daily limit.

Right now SplashAdView hides the ad container whenever getDayAdShowFrequency() is >= adItem.frequency. That check ignores when the counting day began. The preference also stores getDayAdShowFirstTime(), but this branch never reads it. So a count left over from an earlier day keeps the ad hidden until something else resets it. Whether anything resets the counter probably still needs a look. The smallest fix is to hide the ad only while the count is at or above the frequency and the server time minus getDayAdShowFirstTime() is under 24*3600*1000. An expired window should then fall through to the interval check. I am not resetting the counter here, because resetting probably belongs where shows get counted.

The test sets the version code so the launch does not take a first-run path. It then sets a frequency of 3 and a first-show time two days in the past, relaunches, and expects "广告" to be found. This pins down that a used-up count from a past day no longer suppresses the ad. The test relies on the ad item's own frequency being at most 3. It also relies on the interval check not hiding the ad through the last-show time.